The back-navigation callback in the covid UI is built on unclear, cryptically named lambda and function types, and it returns a unit value under an obscure name. It should use the standard Kotlin function and unit types, the same as the other screen classes, so it is readable and works with other callers.

Right now BackNavigationAction extends fe.n_2 and implements ee.a_2. Its single no-argument method, B(), calls navController.j() and returns sd.n_2.a. Those names say nothing about the role of the class. The other screen files are moving to kotlin.jvm.internal.Lambda, the Function0/1/2 interfaces, invoke and Unit.INSTANCE. If this class stays on the old types, any caller that is being switched to expect Function0 probably can't accept it. So I'll make it extend Lambda, implement Function0, rename B to invoke and return Unit.INSTANCE. The class doc will say Unit instead of sd.n_2.a.

The behaviour stays the same: one call to navController.j() per invocation and then the unit value. The constructor and the navController field need no change. I still need to check where this class is created or called through B(), because those sites have to use invoke or the Function0 type instead. A test should check that invoke calls j() exactly once and returns Unit.INSTANCE.